The runnable that posts coordinates to the relay and processes its reply still refers to its collaborators through short, meaningless member names: a failure counter, a set of pending names, a busy flag, the sound-effects toggle, the voice-state update, translation lookup, player-key normalisation, verification records and UI-action dispatch. Those collaborators are being reorganised around descriptive names, so this closure no longer matches them and cannot be read or maintained. It should follow the current names and keep its behaviour exactly as it is: the reply handling, the 403 regeneration rule and the main-thread work.

Here is what the closure does now. It sends the coordinate payload and reads the response code. On 200 it resets the coordinating task's failure counter, removes the names it just sent from the task's pending set, and parses the JSON body. Speech-to-text entries with a sixteen-hex-character id are collected. Then it schedules a main-thread runnable. That runnable toggles the SFX manager's catalog state, pushes connection, mute, deafen and voice-level data into the voice state, and matches verification results against the plugin's pending requests. It also broadcasts a translated restart notice and dispatches per-player UI actions. On 403 it increments the counter, logs the count out of 10, and at 10 resets it and asks the plugin to regenerate the room on the main thread. Any other code resets the counter and logs a warning. Exceptions are swallowed, and the finally block clears the task's sending flag.

All of this reaches other classes through names like `failureCount`, `pendingNames`, `sending`, `voiceState.a(...)`, `getSfxManager().a(bool)`, `C.a(...)`, `CoordTask.b(...)`, `VCMCPlugin.a` with fields `a` and `b`, `CoordTask.a` for speech entries, and `aa.runUiAction`. Why they are named this way is unclear, but they are being replaced across the project. `MenuCommands` now hosts `runUiAction`, which handles "open_menu". Translation goes through `Translations.translate`. So this file has to follow, or it stops compiling against its neighbours.

The new mapping is as follows. The counter becomes `counter`, the pending set `ackedIds`, and the busy flag `inFlight`. The SFX call becomes `setDirty`, and the voice-state update becomes `playerManager.updateAllPlayers`. The speech record becomes `CoordTask.SpeechEntry`, and the verification record becomes `VCMCPlugin.PendingVerification` with `playerName` and `gamertag`. Key normalisation moves to `PlayerManager.normalizeKey`. I am doing a pure rename rather than also restructuring the closure, for example pulling the main-thread block out or typing the raw `List`/`Iterator` uses. Mixing behaviour changes into a rename makes regressions hard to spot. The `CoordTask.access$1000` call for the speech messages keeps its current form here; its purpose is clear enough from the argument, and it can be tidied separately.

The important part is keeping semantics identical through the renames. The 200 path must still reset the counter before processing. The same sent names must still come out of the renamed set; `ackedIds` is a surprising name for what was "pending", so I need to confirm in `CoordTask` that it is the same collection and not a different one. The 403 threshold stays at 10, with the reset happening before regeneration is scheduled. The non-403 error path must still reset the counter. The `inFlight` flag must still be cleared in `finally`, or the task would never send again after one exception.

Other pieces need a look alongside this. `CoordTask` must declare `counter`, `ackedIds`, `inFlight` and `playerManager`, plus the nested `SpeechEntry` with the same three-string constructor. `PlayerManager.updateAllPlayers` must accept the same five arguments and still return whether a resync is needed. `PlayerManager.normalizeKey` must produce the same keys the relay uses for `uiActions`. Otherwise per-player actions silently stop matching. `setDirty(true/false)` must mean the same thing as the old boolean call in both branches.

For testing, I would drive the closure against a stubbed HTTP response. A 200 should zero the counter, drop the sent ids, deliver speech entries and UI actions, and broadcast the restart notice. Ten consecutive 403s should trigger exactly one regeneration and leave the counter at zero. Another code should reset the counter. A thrown exception should still leave `inFlight` false.